Clean up `AliScaleViewPanel.dispatchDraw` and the `scrollToPosition` paths in `AliGroupListView`. They carry dead locals: a height that is always zero and subtracted anyway, and an unused `firstChildPos`. `dispatchDraw` also allocates a throwaway `Rect` on every focused draw. The drawn output should stay exactly the same.

In `dispatchDraw`, a local `height` is set to 0 and never changed. It is subtracted from the bottom edge of the selector bounds, so it does nothing. The bounds are built into a fresh `Rect` (`rect1`) and then copied into the member `mSelectorRect`. That allocation happens on every draw while the panel has focus and `mSelector` is set, which is a hot path. I'll set `mSelectorRect` directly from the negated selector padding, the width plus right padding, and the height plus bottom padding minus `getPaddingBottom()`. I'll drop `height` entirely rather than keep a named zero. The resulting bounds are numerically identical, so drawing outside the panel, which relies on clip-to-padding being off, is unaffected.

The same cleanup applies in the two `scrollToPosition` bodies of `AliGroupListView`. There `firstChildPos` is copied from `mFirstPosition` and is probably never read. I'll remove it after confirming there are no later uses in those methods. A check should pin down that the selector bounds for a focused panel still match the old ones, including a non-zero bottom padding.